The boolean helper in the shared ext package that this message collector uses is being replaced under a new name, and the old `sure` name is going away. The collector must switch to the replacement so it still compiles. Picture and video sends must behave exactly as before: send only the first item, and send nothing for a null or empty list.

The Picture and Video branches of SendMessageForTypeCollector guard their sends with `imageItems?.isNotEmpty()?.sure { ... }`. The block runs only when the list is non-null and non-empty. It then takes `first()` and calls `sendImageMessageToTargetUser`, or `sendVideoMessageToTargetUser` with the duration divided by 1000, both for a PRIVATE conversation. The ext package is moving to a helper called `yes`, so the `sure` import and both call sites have to follow. I am not switching to a plain `if (!imageItems.isNullOrEmpty())`. I am keeping the extension so this file reads like the rest of the code that uses the helper.

The thing to protect is that `yes` behaves exactly like `sure`. It must run its block only when the receiver is true. The safe-call chain must still skip the block on null. I still need to check the other places that import `sure`. A test should pin down that a null list and an empty list send nothing. It should also check that a non-empty list sends only the first item's path, and that the video duration is passed in seconds.